UserProfileData still depends on an in-project `runtime` package for its null checks and default-constructor marker. The null check is a method named `p`, which says nothing about what it does. Related model classes in app.data and app.remote are being moved onto the Kotlin standard runtime's own helpers, and this class should follow.

The wanted outcome is that UserProfileData uses those standard helpers with readable method names. Behaviour must not change. Required fields (uuid, email, firstName, lastName, phone) must still reject null in the constructor and setters, reporting the same parameter names, and the optional fields must still accept null.

Today the constructor of UserProfileData calls `Intrinsics.p` on its five required parameters: uuid, email, firstName, lastName and phone. Each call passes the parameter's own name as the label. The setters for email, firstName, lastName, phone and uuid each call `Intrinsics.p` with the label "<set-?>". Both `Intrinsics` and `DefaultConstructorMarker` come from the `runtime` package. The marker is probably the trailing parameter of a default-arguments constructor elsewhere in this class, and I still need to check that. The name `p` is unclear, and so is the reason this class keeps its own helper package. Sibling classes are moving to the standard helpers: PropertyCustomerInfoData is leaving the same `runtime` package, and the remote classes are leaving `tb.L_2` and `tb.w_2`.

I could rename `p` inside `runtime`, or add a thin wrapper there. That would keep a duplicate of something the Kotlin standard library already provides. Instead I will import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly and call `checkNotNullParameter`. That way every model class shares one well-known set of helpers. The labels must stay exactly as they are, the field names in the constructor and "<set-?>" in the setters, because callers and tests may match on the failure message. The optional fields (company, middleName, website, fax, mobile) keep no check. The constructor signatures keep the marker type in the same position. Only its package changes.

Beyond this file, I need to search for any remaining uses of `runtime.Intrinsics` or `runtime.DefaultConstructorMarker`. Only when none are left can the `runtime` package be retired. I also need to confirm that the Kotlin stdlib is a declared dependency of this module. A test should build a valid profile, then pass null for each required constructor argument and each required setter and expect an exception naming that parameter or "<set-?>". It should also confirm that null optional fields are still accepted. I won't assert the exception type until I have checked which one the new helper throws and whether it differs from what `p` throws.